The click listener behind image-text snippets is hard to read and review because its constructor parameters and the locals in onClick carry meaningless names such as i, obj and obj2. You have to keep remembering that obj2 is the target and obj is the extra payload. The comment in the type 0 branch also refers to obj, which invites mistakes. The parameters and locals should use names that match the fields they mirror (type, target, extra), and the comment should match. Behaviour must not change at all. Sibling listener classes are getting the same treatment.

The class has three final fields: type, target and extra. The constructor takes (int i, Object obj, Object obj2) and assigns them in that order. In onClick I copy the fields into locals i, obj and obj2, but crosswise: obj holds extra and obj2 holds target. That crossing is the real hazard. In case 0, obj2 is cast to ButtonHost.ButtonClickCallback and obj to ButtonHost. In the default branch, obj2 is cast to TimelineType3Holder and obj to TimelineData. Anyone reading quickly could swap them. The inline comment ("obj must be a ButtonHost") reinforces the opaque name instead of the meaning.

The fix is purely a rename. Constructor parameters become type, target and extra, assigned to the same-named fields. The onClick locals become type, extra and target, each holding the field of the same name. Every cast keeps its current source field: the callback and holder casts read target, and the ButtonHost and TimelineData casts read extra. The comment should say extra instead of obj. I could drop the locals and read the fields directly, but keeping them keeps the edit mechanical and the switch structure untouched. The argument order (int, Object, Object) stays as it is, so callers need no change. The other listeners and suppliers (InteractiveType6ClickListener, IconClickListener, TouchDispatchListener and the rest) get the same renaming to their own field names.

Edge cases stay as they are. A null callback in case 0 still takes the else path. A null ButtonHost.data still fires the callback with a null button. Any non-zero type still falls into the timeline branch, with the same ClassCastException risk if the wrong objects are passed. A test should pin this down: with type 0 and a callback, the callback receives the button from the ButtonHost passed as extra. With any other type, onTimelineType3InstructionEdit receives the extra TimelineData and the holder's timelineData.